When the user leaves the followed-doctors list while a page request is still in flight, the late reply still tries to touch the list's views, which are gone by then, and the request flag never clears. The late reply should be ignored quietly, and the fragment should not be left stuck in a "still requesting" state.

Today the network callbacks in MyDoctorFragment assume the view still exists. The success callback calls my_doctor_list_springview.onFinishFreshAndLoadDelay() without a null check. onError touches the loading dialog and the spring view. onAfter updates the footer and then tv_empty and scroll_no_content. If the reply arrives after the screen is torn down, the synthetic view references are null and the non-safe calls throw. Because isRequesting is reset only partway through onAfter, after the view calls, a throw before that point leaves it true, and later loadPage calls would be blocked.

The fix is an early return when `view == null` in the success, error and after callbacks. In onAfter, isRequesting must be cleared before that return, so the guard moves below the reset. Cancelling the call in onDestroyView is another option, but a simple guard covers every path without tracking call handles. A test should open the collection screen and hold the paged-items request until the activity is destroyed. It should then let the reply land and assert that isRequesting goes back to false without a crash, which probably means exposing an isRequesting getter to the test.